The fragment-switching code wraps the transaction in a redundant (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. Similar casts also appear elsewhere in the project. They add noise and hide intent. The calls should read plainly while keeping the same behaviour.

When the target fragment `to` is not yet added, the switching code begins a transaction, hides `from`, adds `to` to `containerId` and commits allowing state loss. Otherwise it hides `from`, shows `to`, and commits the same way. In both branches the transaction from `beginTransaction()` is first passed through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Any reference already widens to `Object`, so the cast does nothing except clutter the line. The same pattern appears in the repository classes and a view-model closure around `areEqual`, `StringsKt.contains` and a `MutableLiveData` constructor, so I am cleaning those in the same pass.

I only drop the cast. Replacing the null check with a direct call or an annotation would be a bigger change than this cleanup calls for. Nothing about overload resolution should shift here, because the parameter already takes an object. Hide, add, show and the commit semantics stay exactly as they are. A compile check, plus existing fragment-switching behaviour in both branches, is what a test should confirm still holds.